The IO thread that DownloadThread, the task classes and the download manager share is called DIoThread. That name is cryptic and tells a reader nothing about what the class does. Give it a descriptive name that states it is the downloader's IO thread, and update every place that uses it, tests included, so the project still compiles and behaves exactly as before.

DownloadThread imports DIoThread, keeps it in the final bufferManager field and fills that field from DIoThread.getInstance() in its constructor. It then checks the field with Preconditions.checkArgument. The class itself is a singleton Thread. It drains a queue of IoRequest objects and owns the buffer and request pools. DownloadManager starts and stops it, BaseDownloadTask and RppdTaskTimer fetch its instance, and the test base class stops it before each test. I'm renaming it to DownloadIoThread, because the name then says what it is and sits well beside DownloadThread. Adding an alias or a subclass would leave two names for one singleton, so I won't.

This is a pure rename. The static startThread, stopThread and getInstance methods keep their signatures, so no behaviour changes. Besides this file, the change has to reach BufferPool, RequestPool, PoolReset, the javadoc in IoCallback and IoRequest, DownloadManager, BaseDownloadTask, RppdTaskTimer and HostTestCase. The log text "cleanup the DIoThread now" in RppdTaskTimer is a runtime string and can stay as it is. The existing host tests should still pass with only the rename in HostTestCase. That confirms the start/stop lifecycle and a non-null instance in DownloadThread's precondition.